The verify-code screen in the phone verification flow does not work as a normal fragment. Its presenter is never created, so the "ccode" and "phoneNumber" arguments never reach it, and the resend countdown and code check have nothing behind them. Its lifecycle overrides and helper calls use short names that are unclear, so they do not read as onDestroy, onResume or setUserVisibleHint and may never run. The screen should get its presenter from the MVP framework, clean up the verify button when destroyed, and hide the keyboard on resume and when it stops being visible.

Right now EnterVerifyCodeFragment extends MvpAppCompatFragment but treats it like a plain fragment. The presenter field is a bare EnterVerifyCodePresenter with no annotation. createPresenter() builds the presenter from countryCode and phoneNumber, but nothing marks it as the factory, so the framework probably never calls it. The field then stays null. The presenter's onFirstViewAttach, which starts the resend timer, would never fire, and any call on presenter from the view would fail.

The rest of the class has the same readability problem. setupViews formats the phone line through y3().getString. The resend text uses G3 and ContextCompat.c(e3(), ...). The button is driven through o(), m() and g(). The overrides are q4, G4 and v4, and the keyboard is hidden through Y5. These names are unclear. The log line and comments inside q4 say it is meant to be onDestroy, though G4 and v4 carry no such hint. I want each one to be the real call, so the overrides line up with the fragment lifecycle and the button calls say what they do.

For the presenter, I mark the field for injection and mark createPresenter as the provider. I keep a factory method because the presenter's only constructor takes the country code and phone number, so the framework cannot build it on its own. I keep the existing comment that missing keys become null; passing null stays the behaviour. The new EnterVerifyCodePresenter is annotated @InjectViewState and calls getViewState(), which fits this wiring. The button calls become startAnimation, revertAnimation and dispose. The lifecycle overrides become onDestroy, onResume and setUserVisibleHint, each calling the matching super method.

Keyboard hiding moves to a shared static helper that takes the view. The sibling fragments, PhoneVerifyFragment and CountryPhoneCodeListFragment, get the same treatment, and in the list fragment the helper is called with getView(). Using one helper means the three screens behave the same way and I don't depend on an unclear base-class method. I still need to check that the helper class exists in com.bratevan.net.utils.helpers and accepts the views passed to it.

There are a few edge cases. In onDestroy the view fields may already be nulled, so the null check on verifyButton stays before dispose(). setUserVisibleHint hides the keyboard only when isVisibleToUser is false, and I keep that condition. Inside a pager that callback can fire before the view exists, so whether enterCodeView can be null at that point still needs a look. onResume calls super before hiding the keyboard, which matches the old order. The timer colours switch between text_high_contrast and button_colorPrimary on the same secondsToEndTimer > 0 test. Only the lookups change: G3 becomes getString and the colour lookup becomes ContextCompat.getColor(getContext(), ...).

A test should check that, after the fragment is created with both arguments, the presenter is not null and holds those values. It should check that the resend text first shows the countdown and is not clickable, then turns into the clickable resend link at zero. It should check that startVerifyAnimation and stopVerifyAnimation reach the button, that destroying the fragment disposes the button without crashing when the view is already gone, and that resuming or hiding the page closes the keyboard.